The category list and the search screens handle categories as separate types. The channel list content casts to model.Category. The search screens use catalogue.CategoryItem and catalogue.ChannelItem. I want one shared category model, so that the list, the slug callbacks and the search filter all work on the same objects. Otherwise handing a category from one screen to another fails with a ClassCastException.

ChannelListContent picks a branch from kind. For any value other than 0 to 3, the renderer casts each element of items to model.Category, then passes it to the CategoryClickAction and CategoryItemContent paths. The search side, CategoryItemContent and the slug property references, expects catalogue.CategoryItem. So a list filled from one source breaks when the other consumes it. I am settling on a single model.CategoryItem with slug, name and channelCount. Keeping two types with converters between them would just keep the split alive. In this file that means updating the import, the cast, and the kind and items docs, which name the required element type. A mismatch still throws ClassCastException, and the doc should keep saying so.

Other code has to move with this. SlugCallbackRunner, SlugProperty and the search property references need to point at CategoryItem. The country filter switches from ChannelItem to model.Country. Country names come from CountryCodes.nameFor(item.slug). I should check that no remaining code still builds model.Category. A test should pin down that a non-0..3 kind renders CategoryItem elements and that selecting one passes its slug to onSelect.